The bottom list dialog has two problems. When the list is taller than half the screen, it shrinks to half of its own height rather than half the screen, so its size varies with the item count. It also can crash if no data list was ever supplied. The list should cap cleanly at half the screen height and tolerate missing data.

Right now, after layout, a posted runnable checks whether mRv's measured height exceeds ScreenUtils.getScreenHeight() / 2. If it does, it sets the layout height to mRv.getMeasuredHeight() / 2. That halves the list's own height. A list just over the threshold ends up around a quarter of the screen, and a very long list can still end up taller than half the screen. The check and the new value should use the same figure, so I'll assign ScreenUtils.getScreenHeight() / 2. Then anything over the limit is capped exactly at it, and shorter lists are left alone because the condition still only fires when the limit is exceeded.

The dataList field is declared without an initializer. If a caller never sets it, code that reads or iterates it probably throws. Initializing it to an empty ArrayList removes that null path. The ArrayList import needs a look. A test should cover three cases: a long list caps at half the screen height, a short list keeps its natural height, and the dialog opens with no data set.